The profile-editing activity, which handles avatar camera, album and crop flows plus the game-label picker, identifies each result by bare numbers such as 102, 103, 104 and 105. It also treats "cancelled" as a literal 0. Nobody can tell what these numbers mean without tracing each call, and they can silently clash with codes used by other screens. The request codes in this activity should follow the project's shared request-code definitions, and the cancel check should say what it means. Launching and handling these flows should behave the same.

Right now the activity launches its sub-flows with hard-coded request codes. The label picker for the fun button is launched with 105. The album pick uses 103, camera capture uses 102, and the crop step that follows either of those is launched through startImageAction with 104. onActivityResult first checks that resultCode is not 0. It then switches on the same literal numbers to decide what to do: read the photo's rotation and start a crop, start a crop from the picked URI, save the cropped avatar, or read the chosen labels from "extra_label_choose".

The problem is readability and consistency, not a crash. A reader sees 104 at a call site and has to find the matching case to learn it means "crop". The project already has a shared request-code holder, RequestCode, with named entries for avatar camera, album and crop and for uploading to the label screen. This activity ignores it. If those shared values differ from the literals, or other screens rely on them, the two schemes can drift apart.

I'll import RequestCode and use its constants on both sides. Every startActivityForResult call and every startImageAction crop request will send REQ_REGISTER_AVATAR_CAMEAR, REQ_REGISTER_AVATAR_ALBUM, REQ_REGISTER_AVATAR_CROP or REQ_UPLOAD_TO_LABEL, and the switch cases will match on those same constants. The odd spelling in the camera constant name is unclear, but it is the existing name, so I use it as-is and do not rename it here. For the guard, I'll compare against Activity.RESULT_CANCELED instead of 0. The framework defines it as 0, so the condition behaves exactly as before.

A local set of private constants in this activity would also remove the magic numbers. I prefer the shared class because the register flow probably already uses the same avatar codes, and one source of truth keeps the two screens aligned. The trade-off is a dependency on that class's values being stable. That's acceptable because both the sender and the receiver here read from it.

Edge cases. Switch case labels must be distinct compile-time constants, so the RequestCode fields need to be static final primitives with no duplicates among the four. I still need to check that. The actual numeric values may differ from 102 to 105, which is fine as long as every launch site in this file is converted. A missed literal would fall through the switch silently. The often-visited-places launch for intent3 sits near the label launch, and I need to look at which code it uses and whether its result is handled elsewhere. Cancelled results and a null intent on album or crop keep their current handling.

To verify, I'd want tests covering four flows. Choosing a photo from the album should lead to a crop request, and the crop result should reach saveCropAvatar. Taking a photo should read the rotation and start a crop, with mIsFromCamera set to true. Returning from the label screen should deliver the chosen tags. A cancelled result for any of these should do nothing. Checking that every code sent matches the case that handles it would catch a missed conversion.